The compare classes, DockerNetworkCompare among them, are full of explicit (ModelObject) casts on every call to getOriginalObject(). These casts are noise now that the accessor on ICompare hands back a ModelObject directly. They clutter equals, hashCode, toString and compareObject, and the compiler probably flags them as redundant. I want them gone across the compare classes without changing any behaviour.

In DockerNetworkCompare, equals, hashCode and toString each cast the result of getOriginalObject(), or of thatObj.getOriginalObject(), to ModelObject before reading getGuid(). So does the refMap early return in compareObject, which builds an ObjectCompareResults from the two originals when the pair has been compared already. I take it that the accessor's return type is already ModelObject. That would make every one of these casts a no-op, and removing them only simplifies the expressions. Leaving the call sites alone or adding a helper would keep the clutter or add a new name for nothing. Dropping the casts is enough, and the same pattern appears in HiRDBSystemLogFileCompare, SensorConfigurationCompare, ZOSCompare and other compare classes, so I'm cleaning them in the same pass.

This relies on getOriginalObject() being declared to return ModelObject on ICompare and on every implementor. If one of them still returns Object, the code will fail to compile there, so I need to check ICompare and any overriding subclasses. Behaviour should not change. GUID-based equality and hashing stay as they are, the try/catch fallbacks to super still cover a null original, and the already-compared path still returns results holding the same two objects. A test should confirm that equals, hashCode and toString still key on the GUID. It should also confirm that a repeated compareObject on a registered pair returns results for the same two originals.